The ObjectBox dependency has been moved to a newer version, and our entity meta classes (the `KMTvPlaylist_`-style classes) no longer match its API. Properties and relation infos are now generic over the owning entity, and properties must know which entity they belong to. Until the meta classes for the TV and VOD playlists, entries, groups and channels are brought in line, the project does not build. The app's playlists, entries and groups must keep storing and loading exactly as before, including their to-many relations. Queries should become type-checked against the right entity.

Today every field in these meta classes is a raw `Property` built from an ordinal, a model property id, a type, a name and, for the id, the isId flag and db name. For example, `KMTvPlaylist_` builds `id` as ordinal 0 with model id 1, and `epgFullUri` and `epgLiteUri` carry `ObjectboxUriConvertor` and `Uri`. Relation fields such as `entries` are typed only by the target entity, as `RelationInfo<KMTvPlaylistEntry>`. The upgraded library wants `Property<ENTITY>` with the owning `EntityInfo` passed first. It also wants `RelationInfo` parameterised by both source and target. That is why the old declarations no longer fit.

The straightforward fix is to give every property its entity's `__INSTANCE` as the first constructor argument and type it `Property<KMTvPlaylist>` and so on. I also widen the relation types to `RelationInfo<KMTvPlaylist, KMTvPlaylistEntry>`, and the same for `KMVodPlaylist_`, `KMVodGroup_` and `KMTvChannelGroup_`. The ordinals, model ids, types and converters must stay exactly as they are. The cursors and the stored model depend on those numbers, and the comments about relation ids say as much.

The subtle part is static initialisation order. In `KMTvPlaylist_` and `KMTvChannelGroup_`, `__INSTANCE` is declared after the properties. In `KMVodGroup_` it is only assigned inside the static block. If I just reference `__INSTANCE` in the property initialisers, Java will reject it as an illegal forward reference, because the static fields run top to bottom. So `__INSTANCE` has to be the first static field in each class, and I drop the later declaration or assignment. That is safer than leaning on a static block for everything: a declaration order that reads top-down is hard to break by accident. In the entry classes I add the instance at the top for the same reason. The relation infos already referenced `__INSTANCE` and a target's `__INSTANCE`. They sit below it, so they are fine once it moves up. For `KMVodPlaylist_`, I still need to check where its `__INSTANCE` is declared relative to the properties.

While rewriting `isEpgPreloaded`, I change its name argument to "epgPreloaded". That probably matches how the boolean field is named for the library. The Java constant stays `isEpgPreloaded`, so callers in queries don't change. I still need to check that the cursor and the model agree on this name and that nothing else refers to the old string. The other meta classes not covered here, and any query code using raw `Property`, probably need the same treatment. `__ALL_PROPERTIES` stays a raw array under the existing `@SuppressWarnings`.

A test should pin down that every property's entity reference is the non-null `__INSTANCE` of its class. A null there would be the symptom of the ordering mistake. It should also check that a put/get round trip of a `KMTvPlaylist` works. That round trip should include its entries through `getEntries`, the Uri-converted EPG fields and the preloaded flag. A query filtering on `isEpgPreloaded` and on `streamServerId` should return the expected rows. The same round trip should hold for VOD groups with items and channel groups with channels.